The GData example only demonstrates the Data API v2 calendar delegate anonymously, against a public calendar. It should also show a signed-in account reading its own calendar overlay and offline documents. That lets users check authenticated v2 access end to end, including against a configured server.

Today the example builds a v2 delegate, authenticates with empty credentials, and prints the overlay and offline documents for a public calendar. It then moves straight on to the v3 delegate. Nothing exercises a real account. Meanwhile the v2 delegate is learning to honour the server setting of the v3 delegate, through its own service host and through the URLs built by serverUrl, so a signed-in run can now probably target a local or test server. That is worth demonstrating.

I'll add a block that creates a second v2 delegate, sets its folder design to calendarView, and authenticates with account and password. It then fetches external documents for a DataSource named after the account over the same range. It prints the count, the mapped summaries, and the offline documents, passing account as the user. I use a separate instance instead of reusing the anonymous one so the two sessions don't mix. The example's account and password variables still need a look. A test should pin down that an empty password throws SecurityException and that a signed-in fetch returns only the in-range event ("Dentist").